The byte-download callback implements the success listener through the unclear names `s.b` and `a(byte[])`. That makes the networking callbacks hard to read and maintain. The success side should use a descriptively named listener type and method, matching the other request callbacks in the SDK.

Right now FileResponseCallback implements `s.a` and `s.b<byte[]>`. Its success entry point is a final method named `a(byte[] response)`, which checks whether `response.length > 1024` and, if so, hands the bytes to `handleBytes`. The names `s.b` and `a` say nothing about their role, so anyone reading the callback has to trace the interface to learn that this is the success path. I'm switching the success side to `Response.Listener<byte[]>` from `net.peldavia.mapsdk.net.request` and renaming the method to `onResponse`. The body stays as it is.

I'm leaving the error side (`s.a`) alone for now so the change stays small. CmdCallback gets the same treatment. ByteRequest and CmdRequest have to accept `Response.Listener` in their constructors, and the base request `h` probably needs to call `onResponse` on it; that still needs a look. A test should confirm that a byte response larger than 1024 bytes still reaches the byte handling through `onResponse`.